The alphabet quiz screen leaks resources once the user leaves it. Its repeating ad timer keeps running on a background thread after the activity is destroyed. Only a flag stops that timer from showing an ad, so each visit to the screen leaves another live timer thread behind. Each wrong tap also creates a fresh MediaPlayer for the "wrong" sound and drops the old one without releasing it, and the last player is never freed either. The screen should free its timer and its sound players when they are no longer needed, so repeated play does not build up threads and native audio resources.

In onCreate the quiz activity builds a single-thread ScheduledExecutorService in a local variable named myexecutor. It schedules a fixed-rate task on it that first fires after 200 seconds and then repeats every 200 seconds, posting its work to the UI thread. The executor is local, so nothing can stop it later. onDestroy stops and shuts down tts and sets flag1 to 1, which keeps a queued tick from showing an ad. The executor thread itself lives on, and a new one is created each time the activity is created. Each of the four tile handlers (tx1 to tx4) handles a wrong answer by calling MediaPlayer.create for wrong_1 and assigning the result to the mp field, which overwrites the previous player without releasing it. Native players pile up until the garbage collector finalizes them, if it ever does.

The fix is to promote myexecutor to a field and call shutdownNow on it in onDestroy, next to the existing tts cleanup. I am keeping flag1 = 1. shutdownNow cancels future runs, but a tick whose work has already been posted to the UI thread can still run afterwards, and the flag is what stops that tick. I could instead keep the Future from scheduleAtFixedRate and cancel it, but that leaves the idle thread behind. Shutting the executor down ends both the task and the thread. I will also update the comment above the flag so it says both things.

For the sound, I release the previous mp before each create, guarded by a null check because mp starts out null. I considered reusing one player created once and rewinding it with seekTo(0). Release-then-create keeps each handler's shape as it is, and it matches how the sibling activities are being fixed. In onDestroy I release mp if it is non-null. One edge case: releasing a player mid-playback cuts off the previous wrong sound. That is acceptable, since a new wrong sound starts at once. MediaPlayer.create can return null, and mp.start() would then throw. That behaviour is untouched, and I will not claim otherwise. The same two fixes, the executor field with shutdownNow and release-before-create, are going into the missing-last, missing-middle and spelling activities. Other screens probably need the same check.

A test should show three things. First, finishing the activity leaves the executor shut down. Second, after onDestroy no ad is shown even if a tick was already posted. Third, several wrong taps in a row leave only the latest MediaPlayer live, and that one is released on destroy. Creating and destroying the activity repeatedly should not add threads.